When the QQ user-info response lacks a required field such as ret, msg or nickname, the error is swallowed: a toast appears but the registered listener is never told. Callers waiting on the fetch can hang. The listener should receive an error in that case.

Right now QqUserInfoListener's success callback, a(Object), casts the response to a JSONObject and reads ret, msg and nickname. A missing one throws into the catch block, which clears the fetching flag through owner.setUserInfoFetching(false) and shows the v3_fail_to_get_qq_info toast, then returns. Fields already assigned before the failure stay as they are. The owner's listener gets no callback on this path, so anything waiting on it is probably left without a result, even though the fetch is over.

The fix is to notify the listener inside that catch. It is guarded by a null check on owner.listener and calls onUserInfoError. I pass null because there is no SDK error object for a parse failure. Listener implementations should be checked to confirm they accept a null argument. The header comment also needs to say that an error is reported rather than the listener being skipped. A test should feed a response with no nickname and check that the fetching flag is cleared, onUserInfoError is called once, and that no listener being set causes no crash.